Activities hold their InterstitialAdManager in fields with vague names. It is "helper" in AlarmActivity, TaskListActivity and AppListActivity and "activityHelper" in FullTaskActivity. The names don't say the field manages interstitial ads, and they differ between screens. The field should have one clear, consistent name everywhere it appears.

In AlarmActivity the private field `helper` is created as a new InterstitialAdManager at the end of onCreate. onBackPressed uses it to call showRandomAd before super.onBackPressed and slideInFromLeft. TaskListActivity has the same pattern with `helper`, FullTaskActivity calls it `activityHelper`, and AppListActivity also calls loadAd on it. "Helper" says nothing about ads, and the mixed names make the same field look different from one screen to the next. I'm renaming it to `adManager` in all four activities so it matches its type. I'm not moving it into BaseActivity, even though every subclass repeats the same pattern. That would change structure and possibly behavior, and this is only a readability fix.

Each activity needs its declaration, its onCreate assignment and its onBackPressed call updated together. AppListActivity also needs its loadAd call and the comment that names the field. Order and behavior stay the same, including onBackPressed depending on onCreate having run first. The fields are private or package-private, so the compiler will catch any missed reference. I should still search for leftover `helper` or `activityHelper` uses. No new test is needed; a successful build and the existing back-press behavior are enough.